The pie chart's animation phase assumes a maximum of 100 in several separate places, and the colour of the "%" sign is written out as its own literal even though it is meant to match the boundary colour. If anyone changes the phase range or the boundary colour, the percentage text, the arc sweep and the sign drift out of sync. The range and colour should each be defined once so they stay consistent.

In onDraw, mPhase scales two things. The centre text is the first share as a percentage, computed in doubles and divided by 100.0. The green arc's sweep is value_degree[i]*mPhase divided by 100. Both quietly assume that full phase is 100. Whatever sets or animates mPhase probably uses the same number, so the maximum is really one concept spread over several literals. I'll add a named constant, PHASE_MAX, and use it in both expressions and in any code that drives mPhase. The other files changing alongside this one probably do that, and it still needs checking that they really use the constant. I'm not adding a normalised 0–1 phase field, because that would change the type and meaning of mPhase for every caller.

I need to keep the arithmetic types as they are. The text expression already works in double before the division, so an int constant gives the same result. For the arc, the multiplication happens before the division and the result goes through Math.round, so declaring PHASE_MAX as an int keeps its result identical to dividing by 100. The "%" paint uses Color.argb(127,255,255,255). I'll switch it to COLOR_BOUNDARY, which I expect has that same half-transparent white value, but I still need to confirm that. A test should check that at phase PHASE_MAX the text for 270/90 degrees is 75, that the sweep equals the full slice, and that at phase 0 both are zero.